GetPassesRequest crashes with a NullPointerException when it finishes without a listener attached. This can happen when a caller starts the request without a callback, or when the callback is gone by the time local cloud passes, offline passes, a server error or a network error come back. The request should finish quietly in that case instead of taking down the app.

Every path that reports back in GetPassesRequest checks only `isCancelled` before calling `callback`. That covers the `onSuccess` for local cloud passes, which calls `onGetPassesRequestSuccess`, and the offline passes `onSuccess`, which calls `onGetPassesRequestLocalPasses`. It also covers the error branch after `handleSpecialErrors` returns false and `postNetworkError`, which both call `onGetPassesRequestError`. If `callback` is null, each of these throws. The cancel flag does not help: a caller that never set a listener, or whose listener was cleared, has not cancelled anything. These callbacks arrive asynchronously, so the null case is easy to reach.

I'll add `callback != null` in front of the existing `!isCancelled` check at each of the four call sites, so "nobody to tell" is handled the same way as "cancelled". I'm keeping the guards inline and not adding a helper, to match the current style. `timingLogger.dumpToLog()` sits inside the guarded block, so it will also be skipped when there is no callback, the same as it already is when cancelled. I should check whether other callback uses elsewhere in the class need the same guard. Tests should run each of the four paths with a null callback and expect no exception. They should also confirm that a non-null, non-cancelled callback still receives the right method.